The policy code behind the Sony backend no longer matches the helpers it relies on. The Sony API level helper is called under several different names across the project, and the twelve-field restriction record is read and written under names that differ from the ones the rest of the profile code uses. As a result the backend does not build as one consistent piece. The goal is for the controller to use the same version check, signing-certificate lookup and restriction field names as everything else, with no change to which policies get applied, skipped or cleared.

Right now `PolicyController` gates two things on `AndroidVersion.INSTANCE.getSdkVersion(context)`: the safe-mode path needs at least 8, and the client MDM list entries (list type 4) need at least 6. It passes `getCertificate(context)` to `setSafeModeDisabled`. For every restriction it calls short getters and setters such as `getBrowser`, `getAppStore`, `getClientMdm` and `getSdcardEncryption`. The other callers are no more consistent. `DevicePolicyFactory` calls `getSonyVersion`, `AppControlManager` calls `sdkVersion`, and `RemoveAndroidAction` calls `getVersion`. They all mean the same thing: the Sony enterprise API level, where 0 means the API is absent.

I'm settling on a single `AndroidVersion` object that exposes `getApiLevel` and `certPath`. The restriction record `BasicRestrictions` uses the profile vocabulary, and its own comment says `CommonRestrictions` converts to and from it. That gives `allowAndroidBrowser`, `allowAndroidMarket`, `allowUsbDebug`, `allowNonMarketApplicationInstall`, `allowPushManagerUninstall`, `allowRoamingData`, `allowRoamingSync`, `allowScreenshot`, `allowYoutube`, `forceExternalStorageEncryption`, `allowUsbFileSharing` and `allowTethering`. I could keep the old short names as aliases on the record. That would leave two spellings for every field, though, and the conversion code is easier to check when the names match the profile keys one to one. So I'm renaming the call sites here instead.

Getting the mapping right is the real risk. Client MDM becomes `allowPushManagerUninstall` and still drives list type 4 for `com.midevan.clientmdm`. App store becomes `allowAndroidMarket` and drives list type 0 for `com.android.vending`. USB mass storage becomes `allowUsbFileSharing`, and auto-sync when roaming becomes `allowRoamingSync`. The sdcard field is the one with inverted sense: 1 turns encryption on. The name `forceExternalStorageEncryption` describes that correctly, so the `== 1` comparison stays. Every other field keeps its `== 0` meaning "disable".

`getApiLevel` works the level out from feature availability. `DISABLE_SAFE_MODE` gives 8, `BLACK_AND_WHITE_LIST` gives 6, and the API classes loading gives 1. This means the `>= 8` gate in the safe-mode path now just repeats the `DISABLE_SAFE_MODE` check inside it, and the `>= 6` gate inside the `BLACK_AND_WHITE_LIST` blocks is always true. That is harmless. `getClientMdmListStatus`, however, checks the level alone. On a device that reports safe-mode control but not application lists, it would still call `isApplicationListed`. The existing comment already allows for that mismatch, but it's worth keeping in mind.

`certPath` returns null whenever reading the package signatures fails. `setSafeModeDisabled` would then receive null, so I need to check how `DevicePolicies` handles that. The outer catch probably absorbs any exception and sets the failure text. The default `BasicRestrictions()` constructor sets every field to -1 through mask 4095. A fresh record is therefore "leave everything" until `readRestrictions` fills it in, and the -1 checks in both `applyRestrictions` and the clearing method still skip fields that were never set.

Other parts of the project that still call the old record accessors or the old version names need the same renaming. That includes `CommonRestrictions` and any serializers, and I'll search for each old name. Tests should pin down three things. First, each restriction field reaches the intended policy call, including the inverted sdcard case and the list numbers 0 and 4. Second, a -1 field leads to no call in both apply and clear. Third, `readRestrictions` fills each field from its matching status getter. A test of `getApiLevel` should cover the 8, 6, 1 and 0 outcomes and confirm that the level-6 gate is respected.